Activities in the app's main package still extend the generic framework BaseActivity from com.sina.weibo.wcff.base. They should extend the app's own foundation BaseActivity instead, so that app-wide activity behaviour is defined in one app-controlled place and all screens inherit it consistently.

This file, which hosts the tab fragments (DiscoveryFragment, MineFragment, FeedFragment), imports BaseActivity from com.sina.weibo.wcff.base. The launcher activity that routes by login state does the same. The need is to point these activities at com.sina.weibochaohua.foundation.base.BaseActivity, a base under the app's foundation package. The class keeps its simple name, so the class declaration and its calls on the base stay as they are. Only the import moves, placed in order with the other com.sina.weibochaohua.foundation imports. I am not making a second subclass or a wrapper, because that would leave two parallel bases.

What I still need to confirm is that the foundation BaseActivity offers every method and lifecycle hook these activities use, including anything that ties into BaseLifeCycleContract. Other activities that still import the wcff version probably need the same swap. A compile check is the main test. After that, a launch test should confirm that the main screen still attaches its fragments and the splash screen still routes correctly.